In the user picture chooser fragment, the field that holds the picture grid's adapter is named `kidChoosePicAdapter`, even though it is a `UserChoosePicAdapter` inside `Frag_UserChoosePic`. The "kid" prefix does not fit what the screen is now about, and it makes the code misleading for anyone reading or searching it. The field should be named to match its type and the fragment, so the naming is consistent. Nothing about how the screen behaves should change: the picture list, folder switching and item clicks must work exactly as they do today.

The fragment keeps a single `UserChoosePicAdapter` in a private field called `kidChoosePicAdapter`. It is created during setup and attached to `rvPicList`. It also gets a click listener that calls `toFrag` with a `ProfileBean` wrapping the clicked item. The field is then used in two more places. The folder popup's item callback refills it with the chosen folder's images and calls `notifyDataSetChanged`, and it returns early if the folder name already matches `tvTitle`. The images-loaded path fills it from the first folder when `mImageFolders` is not empty. The only problem is the name: "kid" is left over and does not match the `User` naming of both the class and the adapter type.

I'm renaming the field to `userChoosePicAdapter`, which follows the adapter's type name. Every reference has to change with it, in setup, in the folder-popup listener and in the load callback. The field is private, so no other class can refer to it and nothing else in the project needs editing. It is still worth a quick search for stray mentions in comments or strings. I'm not renaming the adapter class, the layout ids or the other fields such as `popupFolderAdapter` and `mFolderPopupWidget`, because they already read correctly.

Behaviour stays exactly the same. Construction, the listener lambda, the early return on an unchanged folder name, and the empty-folder guard all keep their logic. No test needs to pin anything new down. A successful compile confirms that no old reference remains, and a quick manual check is enough: switching folders still refreshes the grid, and tapping a picture still opens the profile fragment.